The startup screen has three problems. If the app goes to the background after the disclaimer is accepted, the device scan and countdown never restart on return, so the screen sits there. If the location permission request is interrupted, the app crashes in the result callback. The progress bar also does not follow the countdown. The screen should resume scanning after a pause, survive an interrupted permission request, and show real progress.

In onResume, once Bluetooth, GPS and fine location are fine, the code only calls createDisclaimer when disclaimerDialog is null. After the user has accepted, the dialog already exists, so nothing happens. But onPause probably stops the timer and the scan, and then nothing restarts them. The dialog being non-null cannot tell "shown but not yet accepted" apart from "accepted", so I need a separate boolean that disclaimerAccepted sets. When onResume sees it set, it calls disclaimerAccepted again, which runs startTimer and populateList. A dialog still waiting for an answer keeps its old behavior. I should check that startTimer does not stack a second timer if onPause did not actually stop it.

In onRequestPermissionsResult, case 2 reads grantResults[0] directly. An interrupted request delivers an empty array, so I break out early; the next onResume asks again. This matches the length guards being put into the fragment and add-receiver screens. In the timer tick, setProgressAnimate is given ProgressMaxValue, so the bar goes to that value on every tick instead of following the countdown. Passing Timer_value, against the max of 30 set just before, makes it track the countdown; routing still waits for Timer_value >= 20. Tests should cover three things: pausing and resuming after acceptance restarts the scan and the timer, an empty grantResults does not crash, and the progress shown equals Timer_value on each tick.